The time axis scale view on the record download screen does not build in this module. Its setup code pulls the styleable attributes, the tick and label arrays and the default colours from resource holders and a colour helper that do not belong to this project: ArrayRes, ColorRes, StyleableRes and a class named b_2. The view should resolve all of these from the app's own resources, with the same attributes, arrays, colours and defaults as today. That way the view compiles, can be inflated, and draws the axis as designed.

Right now `init` gets a TypedArray from `StyleableRes.TimeAxisScaleView`. It then reads several integer arrays through `ArrayRes`: tick minutes, zoom thresholds, the tick heights (the landscape or portrait array, chosen once by `TPScreenUtils.isLandscape`), and the label counts, plus the string array of labels. Each paint colour has a fallback of `b_2.c(context, ColorRes.something)`. These cover the scale, record, motion, human, car, aov and low-fps colours. I can't tell from its name what `b_2` is meant to be. From how it is called, it is a context-aware colour lookup by resource id. None of these holders is the module's generated resource class, so the references don't resolve and the view can't be built.

My fix is to point every lookup at the app's resources. That means `R.styleable`, `R.array` and `R.color` from `com.melsaro.ipc.R`, the same R that `RecordDelayTimeAxisLayout` already imports. I'll replace the `b_2.c` fallback with `ContextCompat.getColor`, the standard way to turn a colour id into a colour that respects the theme. I could instead write small holder classes that mirror the ids. I'm not doing that, because it adds a second set of constants that can drift from the real resources, and it gains nothing over using R directly.

The resource names stay exactly as they are: `TimeAxisScaleView_lineColor`, `_labelTextSize`, `_axisHeight`, `_recordDays`, `timeAxisTickMinutes`, `timeAxisLabels`, `timeAxisScale`, `timeAxisLowFps` and the rest. Before building, I still need to check that the module's attrs, arrays and colors files declare each of these under these exact names. One missing entry would just move the compile failure somewhere else. The fallback defaults also stay as they are: 1dp line width, 9dp label text, 14dp date text, 6dp label top margin, 0 for the record area margins, 56sp axis height and a `recordDays` of 1. The orientation check still happens only once, at construction.

A few edge cases matter here. When a layout gives no attributes, every colour comes from the resource fallback. So the colours in R must hold the values the design expects, or the axis and its segments will draw in the wrong colours. The axis height is read in sp on purpose, so it follows the font scale, and I'm leaving that alone. I should also check that the TypedArray is recycled further down in `init`, since that part isn't touched here.

This view doesn't stand alone. In the unchanged width logic it already refers to `RecordDelayTimeAxisLayout.DAY_AXIS_WIDTH`. The layout is moving to `com.jaltatia.tpplayimplement.ui.common` and renaming `TIMELINE_WIDTH` to `DAY_AXIS_WIDTH`. That constant is protected, so this view probably has to sit in the same package for the access to compile. I'll confirm that. The layout now also calls `scaleView.timeToX(...)` where it used to call `timeToPosition`. I need to check that this view exposes a method with that name and signature, or the layout won't compile even once this file does.

A test should inflate the view with no attributes under Robolectric, in both portrait and landscape. It should assert that each paint colour equals `ContextCompat.getColor` of the matching `R.color` entry, and that the tick-height array matches the orientation. It should also check that a `recordDays` above 1 gives a maximum width of `DAY_AXIS_WIDTH` times the day count. A second case with explicit attribute values would pin down that the styleable indices map to the right fields.